The app has no place to remember the pass-through display settings for each user. Those settings need to be kept per signed-in account, so that switching accounts on the same device neither mixes nor overwrites another user's choices. A user who has never set anything should get the default settings, and saving should update only that user's entry.

AccountRepository already holds the signed-in account's badgeState and a preferences handle, so it is the natural home for reading and writing the pass-through profile. I key the data by badgeState.value?.accountId and store the whole list under one preference key as a list of PassThroughProfile. The alternative is one key per user. I don't choose it because every user's entry would be scattered across separate keys, while a single list keeps them together and is easy to rewrite. Reading takes the first profile whose userId matches. If none matches, it builds a fresh PassThroughProfile with only userId set, so the class's defaults apply. Saving drops any stored entry with the same userId and appends the new one, which replaces rather than duplicates.

One edge case: when no account is loaded, the id falls back to an empty string. Reads and saves would then share an empty-id entry. That probably needs a look at the call sites. Callers also need wiring to these functions, and PassThroughProfile must be something preferences can serialize. A test should check three things: defaults come back for an unknown user, saving replaces that user's entry, and other users' entries survive untouched.